The coroutine jobs and callbacks around MainActivity, such as RoundSaveJob, return the Kotlin unit value and report unset lateinit properties through opaque helpers like e2.m_2.a and r2.h_2.h. This makes the code hard to read and tie to the Kotlin runtime. They should name the standard runtime unit object and the standard uninitialized-property failure directly, with no change in behaviour.

In RoundSaveJob, j builds a fresh instance and calls m with e2.m_2.a as the result value. The body of m returns that same object at the end. When requested is false, it reads activity.model. If model is null, it calls r2.h_2.h("model") and then throws null. If cloudSync is non-null, it checks appState again and sends the current hole's number. From these call sites, e2.m_2 is probably kotlin.Unit and r2.h_2.h is probably Intrinsics.throwUninitializedPropertyAccessException. The same two helpers appear the same way in PermissionRequestJob, LocationHeadingHandler, SensorCallback and likely other files. So I am replacing them across all of these together, not wrapping them in a local alias. A local alias would only keep the unclear names around.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will keep the trailing "throw null" so the compiler still sees the branch as ending, and I will keep the property-name strings exactly as they are. The redundant second null check on appState stays as it is. I will still look over the remaining files for leftover uses of these helpers. A test should pin down two things. First, m returns the exact Unit.INSTANCE. Second, a null model makes the job fail with UninitializedPropertyAccessException that mentions "model", while a set requested flag sends nothing.